The promotion-purchase restore processor refers to an unclear observer type, `b_2`, instead of RxJava's `DisposableSingleObserver`. It is also exposed publicly even though it is an internal payment detail. It should use the standard observer type and be internal, in line with the sibling payment processors.

Today HandlePromotionPurchaseProcessor calls `billingRepository.queryPurchasesAsync(BillingClient.ProductType.INAPP)`, switches threads with `ioToMain()`, and subscribes an anonymous `b_2<List<Purchase>>` whose `onError` logs "query promotion purchase failed". That works only if `b_2` resolves to RxJava's single observer. The name says nothing and is hard to maintain. The same pattern appears in LostOrderSupplyProcessor, HandlePendingPurchaseProcessor, PaymentFlow and CNPaymentFeatures, so I'm fixing them together. I'm switching to `io.reactivex.observers.DisposableSingleObserver`, the type the `onSuccess`/`onError` overrides imply, rather than keeping an alias. The processor is only built inside the payment module, so I'll mark the class `internal`, as LostOrderSupplyProcessor already is.

The subscribe call and the callback bodies stay the same, so the behaviour should not change. I still need to check that no code outside the module constructs this class, since `internal` would break that. A test should confirm that the query's success and error paths still reach `handleActivePurchase` and the error log.